Leaving a game screen breaks the game. Each screen's dispose currently disposes the whole game object, its own atlas, the shared drop and click sounds, and every voice clip it loaded. This tears down resources that other screens still need. Screens should release only their own atlas and sounds, through the game's central asset manager, so the next screen loads and plays normally.

Right now this screen's dispose() calls atlas.dispose(), drop.dispose(), click.dispose(), ovazii.dispose(), and a long run of animalSoundNa.dispose() calls. It also calls game.dispose(). Disposing the game object from inside a screen is plainly wrong. Disposing drop and click is also a problem, because they are probably shared across screens. The atlas and sounds now come from game.getAssetManager(), so direct dispose calls either double-free or kill assets that another screen still holds a reference to. I'll replace them with unload calls on the asset manager, keyed by path. That way reference counting decides when the real disposal happens.

The paths have to match the strings used at load time exactly, e.g. "23slide/23atlas.atlas" and "sounds/18a_SUV.ogg". Here I unload nine sounds, not the old sixteen fields, because several fields probably point at the same file. I still need to confirm the load list matches.

A sibling screen unloads "sounds/26_vintagecar.ogg" twice. Another screen unloads "22slide/22atlas.atlas" even though it is a different screen, which is worth checking.

A test should switch between screens repeatedly and check three things: the shared sounds still play, the game stays alive, and the asset manager's reference counts return to the expected values.